OfflineMediaListPlatformPortImpl, like many other services and view models across the app, can only be constructed by hand, so the dependency-injection graph cannot supply it. It should be constructible by the injector from its existing dependencies, so wiring stays consistent and no hand-written factory is needed.

Today OfflineMediaListPlatformPortImpl has a plain primary constructor taking the DownloadFileRepository, the VideoPlaybackPort, the DownloadServiceCoordinatorPort and the rest of its collaborators. Nothing tells a javax.inject-based injector how to build it, so someone has to call the constructor manually. The same holds for the view models, repositories and network helpers being converted alongside it. The fix is to mark the primary constructor for injection, as the other classes get, and not to write a provider method per class. The class stays internal, which is fine as long as the binding lives in the same module. I still need to check the rest of its constructor parameters, including whatever CoroutineScope it may take.

Each of those types must itself be injectable or bound, or the graph will fail at compile time. Binding the OfflineMediaListPlatformPort interface to this implementation probably needs a separate binding declaration, and any existing manual construction should be removed so there are not two sources. A test should confirm the graph resolves the port to this implementation. Behaviour is unchanged: the state-changing calls still just launch coroutines and return at once.